Every label and button class built on FadingLabel keeps its own private copy of the MainActivity reference, each with an unclear numbered name like activity7 or activity3. This duplicates state and makes the classes harder to read. They should share one reference, with no behaviour change.

LevelSelectButton takes the activity in its constructor and passes it to the FadingLabel super constructor. It then also stores it in its own private field, activity7, which onAreaTouched uses on touch-down to show the continue menu, hide the reset menu and set currentScene to "levelScene". RestartButton, BackToMenuButton, MainMenuButton, ResumeButton, NewGameButton, CenteredText, InfoText and LowerText repeat the same pattern under different numbers. In CenteredText, InfoText and LowerText the field is never read at all.

I'll drop these private copies, rename the constructor parameter to activity, and have the touch handlers read the reference that FadingLabel keeps. FadingLabel probably needs to store it under the name activity with at least package visibility, and I still need to check that. I'm keeping the super calls exactly as they are. LevelSelectButton still ignores X and Y and places itself at 0, 0, and LowerText still forces y to -220. A test should confirm that each touch-down still sets the same menu visibility and currentScene values as before.